On the contact-list screen, the top-right back/action label starts out reading "search" when it should read "取消" (cancel). Tests should pin the initial label. The time-picking tests and their helper comment assume "tomorrow at 00:00", which fails late in the evening. They should follow what the picker actually selects.

LinkManActivity.initComponent sets mBackTv's text from R.string.menu_search, so the label reads "search" before the user has typed anything. It should read the cancel string, R.string.menu_cencle. The existing BookingTest contact-list test launches the screen, checks that three entries are listed, types "张", and clicks tv_acticity_linkman_back to search. I want it to click tv_acticity_linkman_back once before typing and assert the label reads "取消". That pins the first-tap state, and the click with an empty field must not break the search flow that follows.

The pickTomorrow comment also misstates its behaviour. It picks the day list's second entry at 00:00. Near midnight, from 23:40, the list starts at tomorrow, so that entry is the day after. I am rewording the comment to say so. MapsTest gets the same fix. Rather than hardcoding "明天" and 00:00, it should read the selected day, hour and minute from the pickers and compare them with the panel text.